The random placement generator scans the wrong area around its origin. The horizontal sweep is centred on the origin's height, and the vertical sweep is centred on its Z coordinate. As a result, features get placed at wrong spots or heights, or not at all, unless Y happens to equal Z. Placement should cover a horizontal disc of radius `rad` around the origin and a small vertical band around its height.

In the scan, the target is built as `new BlockPos(xx, zz, yy)`, so `yy` is really the world Z axis and `zz` is the vertical axis. The bounds don't match that. `firstY` and `maxY` are centred on `position.getY() ± rad`, and the `distance` check also subtracts `position.getY()`, so the disc lies in X against height. The `zz` range uses `position.getZ() ± 2`, so the vertical band is centred on a horizontal coordinate. The result only looks right when the origin's Y and Z coincide.

I'll keep the loop names and the `BlockPos` argument order as they are and swap which coordinate of `position` each bound uses. `yy` will be centred on `getZ()`, the distance will use `getZ()`, and `zz` will be centred on `getY()`. Renaming the variables would be clearer, but it is more churn in this tangled control flow. This changes the computed starts and also the loop limits and the `distance` check, which apply whether or not `table` is null. The other branch's start values still need a look to confirm they follow the same axis convention. A test should place at an origin with clearly different Y and Z and check two things: every target lies within `rad` horizontally in the X/Z plane, and each target is within 2 blocks of the origin's Y.